The post screen code is hard to read because many names mislead or are misspelled. The video embed's type string sits in a variable named as if it were a playback URL. The repost blog id is spelled "reposr". A post link is held in "originWishId", and a local "imgageHeight" is misspelled. Some locals only copy other variables. Android API levels appear as bare numbers, and the image fade-in duration constant is named for "displayer value" when it is really a time in milliseconds. Please clean this up so the code says what it does. Behavior must stay exactly the same.

This is a readability pass on the post fragment, and I want it to be purely a renaming and tidying job. In the video embed branch, the code reads `embed.getString("type")` into a local called `videoPlaybackUrl` and then compares it to "uservideo". That name suggests a URL, but the value is a type tag. A reader could easily think the comparison checks a URL. Renaming it to `videoType` makes the branch obvious. The same block also copies `videoOriginUrl` into a local `originUrl` and uses only the copy afterwards. I can drop the copy and pass `videoOriginUrl` straight to `UserVideoPlayClickListener` and `VideoPlayClickListener`, keeping each constructor's argument order as it is. The two listeners take the URLs in opposite orders, and I must not "fix" that while I'm here.

`buildNicknameSpan` has the same kind of redundant alias: `copy = title`, used for the `SpannableStringBuilder` and the span length. A String alias adds nothing, so I use `title` directly. In `bindBlogInfo`, `reposrBlogId` is a typo for `repostBlogId`, and it appears in two conditions, including the `originBlogId != reposrBlogId` check. Both uses must be renamed together. `originWishId` actually holds a full post URL built from the blog name, host and hex ids, and it is passed to `buildReblogText` in the slot next to `originNickname`. `originPostUrl` describes it honestly. In the image binding loop, `imgageHeight` is misspelled in five places: the declaration, the zero/pattern check, the comparison and reassignment that clamp it to `ImageLoader.MAX_HEIGHT`, and the assignment to `layoutParams.height`. I'll rename all five and leave the clamping logic and crop-tip visibility handling alone. I'm leaving the `needParttern` spelling for now. It is probably a field that other code also uses, so renaming it needs a wider look.

For the API checks, `@TargetApi(11)` and `SDK_INT >= 19` become `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`. Those constants are compile-time ints equal to 11 and 19, so the comparison keeps the same `>=` semantics and only the intent becomes visible. `Build` is already used in that method, so the import should already be present.

The fade-in duration passed to `FadeInBitmapDisplayer` comes from `AppConstants.IMAGE_DISPLAYER_VALUE`, which the constants file already documents as a fade-in time in ms. Renaming it to `IMAGE_FADE_IN_MILLIS` puts the unit in the name. This crosses files, so the constant in `AppConstants` gets renamed at the same time, keeping its value of 300. I still need to search the project for any other reference to the old name. A leftover reference would fail to compile, which at least makes it easy to catch.

I considered a larger refactor, such as pulling the video binding into its own method. I'm holding off because it would mix structural change into what should be an obviously behavior-preserving edit. Renames that the compiler verifies are easy to review; moved logic is not.

Since behavior should be identical, the main check is that the project builds. Beyond that, a test or manual check should confirm a few things. A "uservideo" embed still gets height `imageMaxWidth` and the user-video listener with image URL first. Other video types get three-quarter height and the origin URL first. Reposts with distinct root and parent blogs still render the reblog text with the constructed post link. Images taller than `ImageLoader.MAX_HEIGHT` are still clamped and show the crop tip.